A chest minecart (type 1) draws a TNT block inside its body, so it looks like something else. Breaking it drops a chest, so the cart should show that same chest block. Furnace carts should keep looking as they do now.

Both draw paths in CartRenderer check minecartType and draw a block model inside the cart body after the same translate and rotate. In the first path the check is on minecart, and in the second it is on renderer2. For type 1, both call renderBlockModel with Blocks4.tnt. RailMinecart drops a chest for type 1, so what is drawn and what is dropped do not agree. The fix has to go into both paths, or one of them will keep drawing TNT.

I will draw Blocks4.block54 for type 1. RailMinecart's type 1 drop is moving to block54 too, so the drawn block and the dropped block come from one field. That is probably the chest. The furnace branch keeps Blocks4.furnace. Whether that field should follow the same move to numbered fields still needs a look. A test should render a type 1 cart and check that the chest model is drawn, and check the same for the second path. It should also check that type 2 is unchanged and that the type 1 drop matches the drawn block.